ContentItemAdapter gives callers no direct way to swap out or extend the rows it shows when the incoming collection is loosely typed and may hold nulls. Click handlers also expect to read the rows under the name `j_2`, which the adapter does not provide. Callers need both, so that lists refresh cleanly and click handling works.

Today the adapter exposes `items`, which casts the underlying `data` to a `MutableList<ContentItem>`. That is not the only view of the rows; `getItemOrNull` also reads them one at a time. Callers that get a `Collection<Any?>` have to filter nulls themselves before calling the base `setList` or `addData`. Click handlers probably still refer to the rows as `j_2`. The meaning of that name is unclear, but it has to resolve, so I'll add a property that simply returns `items`. That way both names share one backing list instead of a second copy drifting out of sync.

For the list operations, I'll add thin wrappers that drop nulls with `filterNotNull` and then delegate to `setList` for replacement and `addData` for appending. That keeps the base adapter's own notification behaviour. Callers who pass `Collection<Any?>` elsewhere probably still need checking. A test should pin down that nulls never reach the adapter, that replace discards the old rows, that append keeps them in order, and that `j_2` reflects the current rows after each call.